The audit screen's exam view model fills `AuditExamEntity` using old constructor argument names, so it no longer compiles against the entity's current property names. It should build the same exam items (ID, name, grade title, type label, subject list) under the entity's current naming. This keeps the audit list in line with the rest of the app's view models.

`AuditVM` maps each exam record to an `AuditExamEntity`. It passes `examId` (defaulting to -1), `examName` (defaulting to "-"), `examTitle` built from the level and `year` plus "级", `examTypeLabel` (falling back to `ExamType.OTHER.label`), and `subjects` built from `examPapers`. The entity's parameters are probably now named `id`, `name`, `gradeName`, `typeName` and `subjectList`. That matches the renames going into `MarkTaskVM`, `AuditQuVM`, `MarkProgressVM` and `PaperLibPaging`, where call sites are being moved to the entities' new field names.

I only rename the named arguments and keep every value expression and fallback exactly as it is. I am not adding compatibility aliases on the entity, because the other call sites move to the new names too. Any composables that read `examName`, `examTitle` or `subjects` from `AuditExamEntity` probably need the same rename, so I still need to check them. The subject items built as `AuditExamSubjectEntity` keep their `examPaperId` argument. A test should confirm that null exams still produce id -1, name "-", and the OTHER type label.